The single-fragment activity base class and its subclasses call fragment-transaction and action-bar methods through short, meaningless names such as j(), g(), q(), m0(), Y() and T(). That makes the setup code unreadable and hard to maintain. Replace them with the standard, descriptively named calls so readers can see what each step does. Behaviour stays the same.

In SingleFragmentActivity.onCreate the code opens a transaction with getSupportFragmentManager().j(), adds the created fragment into R.id.container with its tag through g(), and finishes with q(). Later, when an action bar exists, it applies the EXTRA_BACK_BUTTON_ENABLED extra, which defaults to true, through m0() and Y(), then sets a transparent background through T(). Why these calls carry such names is unclear, but the surrounding comments and arguments make their roles plain. They are beginTransaction, add and commit, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. I use those standard names instead of wrapping the short ones in helpers, because helpers would only hide the same opacity behind another layer.

The same pattern appears in subclasses and related fragments. There, j().C(...).q() becomes beginTransaction().replace(...).commit(), logging calls on h0 become LanriLorLog, and the empty-PIN check on p becomes ArrayUtils. Those files change alongside this one, and any other callers still need a check. Argument order and the shared extra must stay exactly as they are. A test should check that a fresh creation adds the fragment under getFragmentTag() in R.id.container, and that the up button follows the extra with true as the default.